The album list should always give the thumbnail loader a cover value. Today an album whose cover row has no URI carries a null cover. The loader call then gets nothing usable, and the album's thumbnail can't fall back cleanly to the placeholder. Every album should bind its thumbnail, name and count reliably.

Right now `Album` declares `coverUri` as a nullable `Uri`. When it reads a cursor row, any `uri` column that is null or empty becomes a null cover. `AlbumCursorAdapter.bindView` passes that cover straight to the `ImageLoader` call along with `mPlaceholder`. It reaches the album through accessors with unclear names: `Album.l.b`, `e`, `c()` and `d()`. The loader's parameter is probably meant to be non-null, so a missing cover either breaks that contract or forces a null check at every caller. I could guard inside the adapter and skip loading, but then every consumer would have to remember that check.

Instead I'll make `coverUri` non-null and map a missing or empty string to `Uri.EMPTY`. The loader then always gets a value, and it should probably show the placeholder for an empty URI. That still needs a check. I'll also switch the adapter to `Album.valueOf`, `displayName(context)`, `count` and `coverUri`. Other code that tests `coverUri` against null needs a look. A test should check that a null uri and an empty uri both yield `Uri.EMPTY`, and that a real string parses to a matching `Uri`.